Sell actions, falling values and "down" indicators across order, condition, market and chart screens are colored with the app's primary color instead of the user's configured fall color. They should use the fall color so rise/fall coloring stays consistent and matches the user's preference.

In the order list adapter, the action label's text color comes from `item.getAction() == 1`: action 1 gets `accountService.getRiseColor()` and every other action gets `accountService.getPrimaryColor()`. Buys follow the user's rise color, but sells show in the generic primary color rather than the fall color. The counterpart to rise is `getFallColor()`, which the account service already provides. The same rise/primary pairing shows up in many places: condition order lists and detail, grid order detail, quote change views, transaction statistics, history return charts, and the option dialog. That points to one shared mistake, not a single bad line.

The fix is to swap `getPrimaryColor()` for `getFallColor()` wherever it stands for the "down/sell" side. I keep the `action == 1` test as it is, so every non-1 action still takes the sell color. I leave alone any `getPrimaryColor()` calls that are really about branding. A test should check that a sell order's action label uses the fall color and a buy order's label uses the rise color, and that changing the rise/fall preference updates both.